The account service has a few spots that are hard to read. Two methods that build user account limit data take an account value object under the unclear parameter name `account2`. The account history period preselector hard-codes a `-3` offset for both the monthly and the yearly period ranges. Account number generation hard-codes 10 as its retry count. These bare numbers hide what they mean and whether they are meant to stay equal. The names and literals should be made self-explanatory, with no change in behaviour, so later edits are easier and less error-prone.

Two methods take the incoming `AccountVO` under the name `account2`: `getUserAccountBalanceLimitData` and `getUserAccountPaymentAmountLimitData`. Each converts it right away into a `UserAccount` called `account`. The numeric suffix only exists to avoid a clash with that local. Calling the parameter `vo` says what it is, a value object, and keeps `account` for the entity. The rename is purely local, since each method uses the parameter only in its `conversionHandler.convert` call. Callers pass it by position, so they are unaffected. The same `vo` naming is being applied to similar spots elsewhere, so this stays consistent.

The period preselector calls `DateHelper.createPeriodRange` twice with a literal `-3`. The first call builds the range from the present month and the second from the present year. The two numbers are equal today, but they mean different things: a count of months and a count of years. A single shared constant would tie them together by accident. I want two constants, `MONTHS_IN_PERIOD_PRESELECTOR` and `YEARS_IN_PERIOD_PRESELECTOR`. Each holds a positive count, and I negate it at the call site. That keeps the constant reading as "how many" while the direction stays visible where the range is built. Both constants must hold 3 so that the predefined period list stays the same.

Account number generation loops while `i < 10 && result == null`. I replace the 10 with `MAX_NUMBER_ATTEMPTS`, set to 10, and the loop condition and early exit on a non-null result stay the same. The nearby comments ("Try 10 times" and the one about an offset of -3) still match the values. If someone changes a constant later, those comments will go stale. I'll probably leave them for now, since they describe current behaviour, but they need a look whenever a value changes.

Everything else in these methods stays as it is: the permission checks, the conversion to `AccountPaymentAmountLimitDTO`, the default period selection, and the all-time entry. I need to declare the three constants in the class, probably as private static finals near the top. I should also check that no existing field already uses those names.

A test should pin down that the preselector still produces the same number of month and year periods with the same default choice. It should also show that number generation still gives up after the same number of attempts when no unique value is found. For the two limit-data methods, the existing tests of their output should pass unchanged. That confirms the rename changes nothing.